The generated members injector for ActivityDefinitionSync is typed against two unclear interfaces, b.a_2 and c.a.a_2, and calls single-letter methods on them. It cannot be handed to anything that expects Dagger's own types, and readers cannot tell what it does. It should implement dagger.MembersInjector and take javax.inject.Provider for its dependencies, calling injectMembers and get. That way it can be wired in by Dagger and matches the sibling injectors and ActivityDefinitionSyncDependencies, which need the same types. Injection order and per-call provider lookups must not change.

Today ActivityDefinitionSyncMembersInjector implements b.a_2<ActivityDefinitionSync>. It holds a b.a_2<SyncTask> for the superclass fields and two c.a.a_2 providers, one for ActivityDefinitionsDownloader and one for UserActivityDefinitionsDownloader. Its injection method first calls superMembersInjector.a(instance). It then assigns each downloader field from provider.a(), so every call asks the providers again for a value. The static create factory and the private constructor use the same unclear types. The constructor guards its arguments only with assert.

The trouble is that b.a_2 and c.a.a_2 are unclear names. By the way they are used, one acts as a members injector and the other as a provider, but nothing outside this cluster of classes can rely on that. Probably the real dagger.MembersInjector and javax.inject.Provider interfaces are what the rest of the graph expects. So the fix is to type the class, its fields, create and the constructor against those two interfaces. The calls become superMembersInjector.injectMembers(instance) and provider.get().

I could keep the unclear interfaces and add adapters around them. That would leave two parallel type systems. The sibling classes are moving to the library types in the same way, including AchievementQueryMembersInjector, AchievementDefinitionInsertMembersInjector, SyncCoordinatorFactory and the public fields in ActivityDefinitionSyncDependencies. A direct swap keeps everything consistent. The create signature changes, so every caller that passes b.a_2 or c.a.a_2 values into it needs a look.

One thing still needs checking. The overriding method in this class is still declared as a(ActivityDefinitionSync) under @Override. Against dagger.MembersInjector the override has to be injectMembers, as it is in the siblings, or the class will not compile. The assert-only null checks stay as they are, so a null injector or provider still fails only at injection time unless assertions are on. The null check on instance sits just above the super call, and I should confirm it still throws before any field write. SyncCoordinatorFactory implements the raw dagger.MembersInjector. That is a separate concern, but any unchecked warnings it produces are worth noticing.

A test should build the injector through create, using a recording MembersInjector<SyncTask> and two Providers that count their get calls. It should pin down three things. First, injectMembers invokes the super injector before either downloader field is set. Second, both fields receive exactly the values their providers return. Third, calling injectMembers twice calls each provider twice rather than caching. A null instance should also be checked to confirm it throws before the super injector runs.